The lambda that compiles an SQL statement from a request and binds its arguments is written against types with unclear names (onCreateDialog, isCancelable, access$200) and methods like read, write and RemoteActionCompatParcelizer. Nobody can tell which bind call handles which value type without tracing those types. It should be expressed directly in terms of the androidx function and SQLite database/statement interfaces, with their real method names, so the binding logic reads plainly and can be handed anywhere an androidx.arch.core.util.Function is expected. Behaviour should not change.

Today the class implements onCreateDialog and keeps a second onCreateDialog as the continuation. Its read method casts the argument to access$200, calls AudioAttributesCompatParcelizer with the request's SQL to get an isCancelable, then walks request.write. For each element it uses the 1-based index to bind: null goes through the single-argument RemoteActionCompatParcelizer, Long through the two-argument RemoteActionCompatParcelizer, Double and byte[] through two IconCompatParcelizer overloads, and String through write. Finally it passes the statement to the continuation's read. From how these calls are used, the types are clearly Function, SupportSQLiteDatabase and SupportSQLiteStatement, and the calls map to compileStatement, bindNull, bindLong, bindDouble, bindString, bindBlob and apply. The neighbouring listeners are being moved onto their real types (QuestionCardView, ReadMoreView, PdfThumbnailBar) in the same way.

I am replacing the aliases with the fully qualified androidx types in place. I am not adding a wrapper that adapts one interface to the other, because that would keep both names alive and leave the overload confusion, where one name covers both null and long binds, in the call sites. The field names read and RemoteActionCompatParcelizer stay as they are for now. Renaming them is a separate concern. Constructor callers and anything that invokes read on this object probably need to move to the androidx Function and apply, and I still need to check those.

The loop, the branch order and the index arithmetic stay exactly as they are. Values of types outside the five branches, such as Integer or Float, still fall through unbound. The statement is still not closed here. Both deserve their own look rather than being folded into a rename. A test should feed a request holding null, a Long, a Double, a String and a byte[] through a mock SupportSQLiteDatabase. It should assert compileStatement receives the request's SQL, each bind method is called with the matching 1-based index and value, and the continuation receives the statement with its result returned unchanged.